Dialogs handled by the launcher's DialogManager are never recognised as belonging to a finishing or destroyed activity, so the validity check treats every dialog as valid. As a result, when the top dialog is popped, its delayed dismiss still runs after the activity that showed it has gone away, which can fail on a dead window. Dialogs made with any activity should have that activity checked, and the delayed dismiss should be skipped once the activity is gone.

Right now isDialogContextValid only looks at the context when it is a BaseActivity. That check has two problems. Dialog.getContext() usually returns a ContextThemeWrapper that wraps the activity in the dialog theme, not the activity itself, so the instanceof test probably never matches. Also, the launcher's own activities, such as SplashActivity, extend plain Activity, not BaseActivity. Either way the method falls through to returning true. On top of that, the runnable posted by postDelayed in backPreviousDialog calls dialog.dismiss() with no check at all, 1000 ms after the hide.

My plan is to unwrap one level. If the context is a ContextThemeWrapper but not itself an Activity, I take its base context. I need that exclusion because Activity is itself a ContextThemeWrapper, and unwrapping a real activity would lose it. Then I test against Activity in general, which also lets me drop the launcher's import of the core BaseActivity. I only unwrap once, so a dialog built on a more deeply nested wrapper would still count as valid; that seems acceptable here. I also wrap the delayed dismiss in the same check. The core DialogManager has the same BaseActivity check and the same unguarded delayed dismiss, so it gets the matching fix and doc updates.

A test should show a dialog on an activity, pop it with backPreviousDialog, finish the activity, and then advance the main looper past the delay. It should check that dismiss is skipped and nothing throws. It should also check that a dialog whose activity is still alive does get dismissed.